The card presenter's field for items per page is called `pageCount`. That reads like a total number of pages, not the value sent as the `count` request parameter. Other presenters have similar misleading names, for example a cache field named for a day that actually holds a uid. The names should say what the values hold, so later edits don't misuse them. Request behaviour must not change.

`CardPresenter` takes an int in its constructor, stores it in `pageCount`, and passes it as the `count` parameter in `buildRequestParams`. Its doc comment already calls it "Items per page", so the name contradicts the documentation. I'll rename the field and the constructor parameter to `pageSize`. Adding a comment instead would leave the misleading name at every use site. The rename only touches identifiers. The request still sends `page`, `count` and `containerid` in the same order before `ApiSigner.addCommonParams`, so the signed parameters stay identical.

The same cleanup applies to `cacheDay` in `ChannelTimelinePresenter` and `UserTimelinePresenter`. It stores `AccountManager2.getUid()`, so `cacheUid` is the right name. The key format and the condition for rebuilding it stay unchanged. Since the field is package-private, I still need to search for outside references to `pageCount`. A test should assert that `buildRequestParams` still puts the constructor value under `count`.